Two level-rendering and loading faults need fixing. Tanks facing roughly 315° up to 360° are not drawn properly, even though they should show the same first frame as a tank facing 0°. Level strings can also come back wrong when the input stream hands over fewer bytes per read than asked for, which some devices do.

In GameCanvas, the unit frame is computed as ((angle >> 10) + 45) * 4 / 360. For angles from 0 up to 314 this gives 0 to 3, one of the four frames in the strip. For 315 to 359 it gives 4, so drawClipped is asked for an offset of w * 4, past the end of the strip. The tank then probably draws blank or garbage instead of the first frame. Clamping the result to 3 would be wrong, because 330° is nearer to 0° than to 270°. Wrapping with % 4 matches the comment's idea that each frame is centred on a direction. In LevelTest I pin this down with row 2: I place it 40 pixels into the camera view, set the angle to 330 << 10, paint it with paintUnit into a screen-sized image, and assert that the pixel at 40,40 is not white.

LevelLoader.readString probably assumes that a single read call fills its buffer. A stream may return fewer bytes than requested, so the string ends up truncated or padded with zeros. It should keep reading until it has the full length, likely via readFully. The test wraps a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. It feeds a two-byte length of 4 followed by "Road" and expects "Road" back.